The Javadoc in the sensor detail tests (DettagliSensoreTest), and in the per-minute update test (AggiornamentoTest), still begins with labels like "J7:" through "J11:" and "J13". These labels point to an outside numbering scheme that a reader of the code has no way to look up. They add noise without explaining anything, and they go stale as soon as tests are moved or renumbered. The comments should read as plain descriptions of what each test checks. The content of the comments and the behaviour of the tests should stay exactly as they are.

Each test in DettagliSensoreTest has a one-line Javadoc that opens with a tag: J7 on qualitaAriaDalSensoreEPost, J8 on the UV test, J9 on the body-temperature test, J10 on the humidity/Kelvin test, J11 on the Fahrenheit test. The class comment itself starts with "J7-J11,". AggiornamentoTest does the same with J13 in both its class comment and its test comment. Nothing in the comments themselves explains what the numbering means. To a reader it is only a reference to something outside the code. The actual content already says what each test does, in Italian for the methods and English for the class. So the tags can simply go.

I'm choosing plain deletion over replacing the tags with a short legend or a link. A legend would keep the external numbering alive, and it would still rot when tests are added or reordered. Once the tag is dropped, each comment has to still read as a sentence. Where the tag was followed by a lowercase word I capitalise it: "la lettura UV" becomes "La lettura UV", "quattro letture" becomes "Quattro letture", "accesa l'umidità" and "la temperatura ambiente" likewise. The air-quality comment begins with "4.0 ppm", so it needs no change. In the class comment "J7-J11, the sensor's detail screens" becomes "The sensor's detail screens". In AggiornamentoTest "J13, SensoreActivity's pass" becomes "SensoreActivity's pass", and "il minuto salva" becomes "Il minuto salva". I leave the values in the comments untouched, such as 4.00 PPM, 38.50 °C, 303.15 K and 70.70 °F, because they describe what the tests assert.

Other test classes probably carry similar J-numbered tags. I still need to grep the project for the pattern "J" plus digits inside comments so the cleanup is consistent. I also want to make sure no build script or doc refers to the labels.

This is a comment-only edit, so no test behaviour changes and no new test is called for. The check is that the test sources still compile and the suite passes unchanged. A final search for leftover tags confirms that none remain in the touched files.